The registration response handler is hard to read and maintain. It implements callback interfaces with unclear names (V0.n_2, V0.m_2) through methods called g and r. It also reports every outcome, success included, through a RegisterActivity helper named registerButton. The handler should implement Volley's real listener and error-listener interfaces under their standard method names. It should call the activity's message helper by a name that says what it does. Registration behaviour must stay exactly the same: same messages, same navigation to login on success.

Today RegisterResponseHandler implements two interfaces with unclear names. The response callback is g(Object), which casts the body to a String, logs it, and switches on "success", "user_exists" and "account_name_mismatch", with a default branch for anything else. On success it shows "Pendaftaran berhasil!", starts LoginActivity and finishes the register activity. The error callback is r(V0.o_2), which logs the error and shows "Terjadi kesalahan. Coba lagi." Every message goes through the static RegisterActivity.registerButton, a name that hides that it only displays text.

I'll have the class implement com.android.volley.Response.Listener and Response.ErrorListener directly, with onResponse(Object) and onErrorResponse(VolleyError). The sibling handlers (login, transaction history, level list, splash ads) are moving to the same interfaces, so all the callbacks will read consistently. I'll point the message calls at RegisterActivity.showError. LoginActivity uses that same name for every message, including the success toast. It is slightly misnamed for "Pendaftaran berhasil!", but I'd rather match the other activities than invent a third name. RegisterActivity has to expose a static showError(RegisterActivity, String) that does what registerButton did. I also need to check that wherever the request is built, the handler is passed as both the listener and the error listener. I'm keeping the raw Listener type and the cast to String so that nothing else changes.

A test should check each response string. "success" shows the success message, opens LoginActivity and finishes the activity. "user_exists" and "account_name_mismatch" show their own messages. Any other string gets the generic failure text, and a VolleyError gets the retry message.